Request-building code across the app declares its protobuf builders with a local ProtoBuilder type, not the protobuf library's own builder type. Builder locals, including both in SetSettingRequest.buildRequest, should use the library's lite builder type directly, so they line up with what createBuilder returns.

In SetSettingRequest.buildRequest, two locals hold builders: requestBuilder from SetSettingMessage.DEFAULT_INSTANCE.createBuilder(), and valueBuilder from ItemMessage4.defaultInstance.createBuilder(). Both are typed as ProtoBuilder. The code then calls copyOnWrite and writes fields straight on the builder's instance: it sets bit 2 in bitField0 and stores the key. The value message is filled according to valueCase. Case 3 takes a Boolean, 4 a Long and 2 a String, and any other case leaves it empty. None of that logic needs to change. Only the declared type does. I'll use GeneratedMessageLite.Builder, which is probably what createBuilder really returns.

I'll import GeneratedMessageLite and swap both declarations. The same replacement is needed at every other ProtoBuilder use across the project, so builder locals stay consistent and the local type can probably go later. That still needs a check. I should confirm that copyOnWrite and the instance field are reachable through the lite builder type from this package. A test should show that buildRequest still sets bit 2 and the key, and still puts the right payload in for cases 2, 3 and 4.